Several methods in SkuRequester and nearby classes assign a value to a local variable that is read only once, on the very next line. These one-shot locals add noise without helping readability. Inline them so each value is passed straight to its single consumer, with no change in behaviour.

In SkuRequester's else branch, the code builds a diagnostic string from statusResultIsNull, isPreviewMode, stillDownloadingSku, isVideoConsultationEnabled and isConsultationEnabled. It stores that string in a local str and then hands it to Log.debug with the "SkuManager" tag. The local adds nothing, so I'll build the concatenation directly inside the Log.debug call. The pieces and their order stay as they are, so the logged message text is identical. Evaluation order is unchanged too, because nothing else runs between building the string and logging it.

The same pattern shows up elsewhere, and I'm treating them as one cleanup: a Uri in MakeupImageLoader, a child view in LauncherFragment, an adapter position, a pattern in MascaraPanel, a MakeupMode in DetailDialog, and an Intent in ShareUtils. In each case I keep the call order exactly as it is. No new tests are needed. The existing behaviour, including the debug log text, should simply stay the same.